The bottom ask panel can drift out of place. Tapping the toggle quickly, or calling slide-out twice, pushes the panel further down each time, and sliding it back in no longer returns it to its resting spot. The collapsed/expanded state also never seems to change, so the toggle does not alternate reliably. Separately, a fade-in that starts while a fade-out is still running can leave the panel half transparent or hidden. Slide and fade calls should always end in a predictable, consistent state.

Right now slideOut uses translationYBy(itemHeight) and slideIn uses translationYBy(-itemHeight), and their doc comments say so outright: offsets add up, and they only line up after exactly one slideOut. If an animation is interrupted halfway, or slideOut runs twice, the leftover offset stays. Also, the click listener checks `expanded` but never flips it. Since it starts as true, every tap calls slideOut, and the panel keeps sinking by another itemHeight. My fix is absolute targets: translationY(itemHeight) to collapse and translationY(0f) to expand. These are idempotent and still correct when one animation cancels another partway through. I also flip `expanded` in the listener before starting each slide, so the toggle alternates and a quick second tap reverses from wherever the panel is.

showWithFade does nothing while visibility is already VISIBLE. So if a fade-out is running (alpha below 1, view still visible), the fade-in is skipped. I widen the condition to also run when alpha < 1f. It resets alpha to 0 only when the view was not visible, so a mid-fade panel continues from its current alpha instead of flashing. In both fade-in paths I call setListener(null) first on the animator. The listener is probably where a fade-out's hide-on-end logic lives, so clearing it up front means that stale callback cannot hide the view once the new animation is under way.

Tests should check the following. Two slideOut calls leave translationY equal to itemHeight. slideIn returns it to 0 from any point. Repeated taps alternate the state. showWithFade during a fade-out ends visible at alpha 1.